When a user goes back from the new receiver's ID details form and returns to it, the form refills with the previously chosen place of issuance. Submitting it then sends the payout without that district's key, so the backend gets an empty or wrong place of issue even though the screen shows, for example, Kathmandu. The restored form should submit the same district key that was originally picked.

When the fragment restores from `gmePayloadModel`, it sets `inputPlaceOfIssuance` to the stored issue-place name and restores the ID type and ID number. It never restores `districtValue`, which is the key that appears to be sent as the receiver's place of issue. That field is probably filled only when the user picks a district from the selector. On a return visit nobody picks again, so the name is visible but the key is stale or empty. The simplest fix is to set `districtValue` from `gmePayloadModel.getrIdPlaceOfIssue()` right next to the name it belongs with. I prefer this to looking the key up again from the displayed name, because a name lookup can drift. The model already holds the key that was chosen.

One edge case still needs a look. If the model has no stored key, `districtValue` becomes whatever the getter returns, possibly empty or null. Whatever validation runs on submit should still catch that. The test should enter the ID form and fill it with Kathmandu (district 25). It should then go back twice, re-enter the receiver number, and proceed without touching the form. Finally it should assert that the last PayGMEICN request carries RidPlaceOfIssue equal to "25".